The transport layer's reactive API is written against short, unclear type names such as `a0`, `s_2`, `x_2` and `q.a.v0.b`. So `packetStream()`, `packets()`, `rawStream()` and `getScheduler()` hand callers types that say nothing about what they are. Callers like the G-sensor operation are moving to standard RxJava 2 types (`Observable`, `ObservableSource`, `Scheduler`), and they need these public signatures to match. The transport layer should expose plain RxJava types throughout. Its behaviour must not change: the disconnect-terminating streams, the non-terminating `packets()` stream and the shared observation scheduler all work as they do today.

Today the transport layer keeps three subjects: one for packets, one for raw bytes and one for disconnects. All three are typed as `q.a.v0.b`, and they are created with its constructor. The scheduler field is typed `a0` and is set from `q.a.u0.a.e_3`. `packetStream()` and `rawStream()` merge `disconnectSubject.flatMap(errorMapper)` with the data subject, so a disconnect becomes an error that ends each subscriber. Then they observe on the scheduler. `packets()` observes the packet subject on its own and does not end on disconnect. `errorMapper` is a function from `BleDisconnectedException` to `x_2<?>` and is bound to `s_2::error`. None of these names tell a reader or a caller what they are.

I want the same structure, expressed in RxJava 2 terms. The stream type becomes `Observable` and the source type becomes `ObservableSource`. The subjects become `PublishSubject` instances from `PublishSubject.create()`, and the mapper becomes an `io.reactivex.functions.Function` bound to `Observable::error`. For the scheduler, the sibling scan and dial-adapter code uses the `e_3` constant in the same role as `Schedulers.newThread()`. So I use `Schedulers.newThread()` here as well, which probably keeps the threading as it is. `getScheduler()` returns `Scheduler`, and the three stream methods return `Observable<...>`.

The typing of the merge needs care. `disconnectSubject.flatMap(errorMapper)` yields an `Observable<?>`, because the mapper's result is `ObservableSource<?>`. `Observable.merge` then cannot infer `Observable<PacketData>` or `Observable<byte[]>` from that and the typed subject. One option is two typed mappers, one per stream, or a small generic helper that builds the error observable for a given element type. I choose to keep the single shared `errorMapper` field and cast the flatMapped observable to raw `Observable` inside the merge. That keeps the field layout and the comments intact. The cast is unchecked, but the error branch never emits an item, only an error. So no wrongly typed element can reach a subscriber at runtime.

The callers have to move at the same time. The G-sensor operation calls `wristband.getScheduler()` and `rawStream()`, and it now builds `ObservableSource<byte[]>` in its `flatMapObservable`. Any other operation that subscribes to `packetStream()`, `packets()` or `rawStream()`, or uses the scheduler, will need its declared types updated and should be checked. I keep the receive-loop executor, the 64-slot `rxQueue`, the lock and the condition as they are. This is a type cleanup, not a behaviour change.

A test should pin down the contract the comments describe. A subscriber to `packetStream()` must receive packets and then terminate with the `BleDisconnectedException` on the first disconnect after it subscribes. `rawStream()` should behave the same way for raw bytes. A subscriber to `packets()` must keep receiving packets across a disconnect. Emissions should arrive on a thread from the scheduler that `getScheduler()` returns, and that must be the same instance on every call. It is also worth checking that a disconnect which happens before a subscription does not end a later subscriber, because `PublishSubject` does not replay.